The back-key helper in Start is harder to read than it should be. It loops over the two key actions and re-checks inside the loop whether a dialog is showing. I want it written plainly, with exactly the same behaviour: back down, then back up, sent to the shown dialog, else to the current screen.

Right now back() fetches dialog() once, then loops over ACTION_DOWN and ACTION_UP. Each pass builds a KEYCODE_BACK event and branches: it dispatches to the dialog if there is one, else to current().get(). The target never changes between the two passes, so the branch inside the loop is noise. Both Dialog and the screen returned by current().get() (probably an Activity) implement Window.Callback, which declares dispatchKeyEvent. So I can pick the target once as a Window.Callback and then make two plain calls, down then up. That beats keeping the loop with a hoisted target, because two events don't earn a loop. The only new import is android.view.Window.

One subtlety: the ternary calls dialog() twice, once to test and once to take the value. I expect it to be a cheap lookup with a stable result, but that is worth a quick check. A test should pin down two things. With a dialog shown, both back events go to the dialog and dismiss it while the screen stays. With no dialog, the screen gets down then up and handles back as before.